The two photo gallery activities, the gallery grid and the single-photo content screen, spell out the full package path of the support library's ContextCompat and AlertDialog inline wherever they check the storage permission or show the rationale dialog. This makes those lines long and hard to scan, and it differs from how the rest of the support classes are referenced. The aim is to make this permission code read cleanly without changing its behaviour.

In the content activity, the save path sets pendingRequestCode to 2. It calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and showPermissionRationale builds an android.support.v7.app.AlertDialog.Builder with OK and Cancel buttons. The grid activity does the same inline when it saves the photo at pendingPhotoPosition. ActivityCompat, FileProvider and the other support classes are already imported, so only these two are written out in full. I will add imports for ContextCompat and the v7 AlertDialog and use the short names at each call site.

Before adding the import, I need to confirm there is no android.app.AlertDialog import or other AlertDialog reference in either file. If there is one, the new import would either not compile or quietly switch the dialog to a different class. The v7 one has to stay, because that is what the code builds today. I'll also check that nothing else named ContextCompat is imported. Behaviour should not change: the same permission checks, the same request code 2 and the same dialog buttons. No new test is needed. A build of both activities, plus a quick run through the rationale dialog and the save flow in each one, should confirm that everything still resolves to the same classes.